The tab wrapper no longer lines up with the container and tree contracts it implements. Those contracts now name their members differently: plain getter methods instead of properties, and new names for selection, child lookup, extras, host and event accessors. As a result the wrapper's overrides no longer match and the module will not build. I want the wrapper to implement the current contract names exactly, with every method behaving as it does today: the same hook ids, the same fallbacks such as -1 or null when no delegate is attached, and the same forwarding to the tab node and tab info.

TabWrapper implements CalraRioContainer and delegates CalraRioTree to tabInfo. Most members first consult PatchProxy with a fixed string id and then forward to tabNode, tabInfo, or the attached TabContainerViewManager delegate. Several members are Kotlin property overrides: parentHost, scrollOffset, title, isRoot, currentPosition, childCount, isSelected and depth. The rest are function overrides with names like getEventBus, selectById, replaceTabs, getExtra and putExtra. The contracts these overrides target have probably been renamed, so many of them no longer line up and the class stops compiling.

The property-to-function switch is the part that needs care. If the contract now declares plain methods such as getScrollOffset() or isRoot(), and it is probably a Java-style interface, a Kotlin `override val` cannot satisfy it. The override has to be an explicit `fun getScrollOffset()`, and likewise for getTitle, getCurrentPosition, getChildCount, isSelected and getDepth. parentHost no longer appears as a name at all. Its replacement is getChildTree(), which still returns tabInfo. I keep each getter body intact, including the PatchProxy.apply call with its original id ("29", "30", "28", "45", "54", "33", "55") and the numeric or boolean casts. That way hot-patch routing does not shift.

The rest is a straight rename that follows the contract. getContentRect becomes getVisibleRect, getEventBus becomes getPagerController, getSelectionEvents becomes getTabEventBus, getIndicatorHost becomes getIndicator, getFragment becomes getPrimaryFragment, and getViewStateHolder becomes getGestureState. contains becomes containsId, and the two replaceTabs overloads become setTabsWithFactory and updateChildren. The three select methods become selectChild, selectIndex and selectNested, and getChildById becomes getChildOrThrow. On the host side, getContainerHost becomes getRootHost, isLoaded becomes isAttached and getRootTree becomes getTree. The extras accessors become require, get, put and remove. I am not adding compatibility shims under the old names: the contract is what callers see, and keeping stale overrides around would not compile anyway.

What stays untouched are the calls the wrapper forwards to. tabInfo.getChildById, getExtra, getExtraOrNull, putExtra, removeExtra, getContainerHost, isLoaded and getRootTree go to tabInfo's own type. The tabNode calls such as getIndicatorHost, getViewStateHolder and selectChild go to ContainerTabNode. Those names belong to those types, not to the interface being implemented, so they keep their current spelling. I still need to check that tabInfo's type did not get renamed along with the interfaces. One spot deserves a careful look: setTabsWithFactory forwards to replaceTabs(0, depth, tabIds, builderCreator). After the rename, that call has to resolve to the intended ranged update, and depth has to resolve to the depth accessor through Java-getter property syntax. I will confirm both before finishing.

Callers elsewhere in the project that reach TabWrapper through its concrete type may still use the old names. With the interface already renamed, most call sites probably go through the interface and have moved on already, but a project-wide search for the old member names on TabWrapper is worth doing. The getter bodies keep their slightly deeper indentation from the old `get()` blocks. That is cosmetic and can be tidied separately.

Tests should pin down behaviour, not names. getScrollOffset and getCurrentPosition return -1, and getTitle and getVisibleRect return null, while no delegate is attached. selectNested returns false for an unknown container id or a non-container child. updateChildren still moves existing children instead of recreating them. Each renamed method should also be exercised once through the interface type, so that a future signature drift fails at compile time instead of silently dropping an override.